The dashboard's data consumption view no longer fits the pieces around it. The large and small data cards, the view model and the display options now use the fair theme and a different set of names for the card data, the card configuration and the click action. The view still uses the older theme objects and names, so it doesn't build. It needs to be brought back in line so the dashboard data card renders again. It should look the same as the cards it hosts, and it should keep an accessible click label and the same behaviour in normal and selection modes.

Today the view wraps its content in a SkeletonLayout and builds a card modifier padded with AppTheme.dimensions.cardPadding. It calls onClick?.label() for the click label and picks the large or small card by key. Each card gets the pass state's data and style. Further down it reads displayOptions.mode to decide whether events go to viewModel::handleViewEvent, and displayOptions.clickAction as an override for the arrow icon. In selection mode it builds a placeholder DataConsumptionState whose style is a DataConsumptionCardStyle made from TextTheme typography coloured with AppTheme.colors.textColor.

The cards have already moved on. DataConsumptionCardLarge now takes DataConsumptionCardData? and DataConsumptionPassConfig and a ClickAction. DataConsumptionCardSmall takes the same data and config, reads config.valueTextStyle and config.descriptionTextStyle, and uses FairTheme throughout. So the view has to pass the pass state's values and config instead of data and style. The first two config arguments are the value and description text styles, so the placeholder's config should use FairTheme.typography.valueText and unitText, coloured with FairTheme.colors.textColor. The feature flag, the null and the true stay in the same positions. The card padding switches to FairTheme.dimensions.cardPadding as well.

I could keep AppTheme and TextTheme and bridge them to the fair theme, but then the view would pull padding and text styles from a different source than the cards it wraps. Any drift would show up as mismatched spacing or type inside one card. Using FairTheme directly keeps one source, and it lets me drop the AppTheme, TextTheme and old style imports entirely. The view model type is referenced by the view and needs its import added.

The click label needs care. ClickAction probably no longer offers a label() function and instead carries a content description resource. I resolve that with stringResource inside the composable, chained with safe calls. That way a missing action, or an action without a resource, still gives a null onClickLabel rather than crashing or producing an empty label. The display options renames are mechanical but matter for behaviour: mode becomes displayMode and clickAction becomes onClick. Nominal mode must still be the only one that forwards events, and a supplied click action must still win over the details arrow. The arrow appears only when state.showIcon is true.

Elsewhere, anything else that builds these display options or reads the old pass state field names probably still needs a look. So do the callers that used the old style type. The view model now builds its empty state positionally as DataConsumptionPassState(null, passConfig(null, null)). The field order the view relies on, values then config, has to match that.

A test should pin down four things. First, selection mode renders the placeholder strings and gives a null onEvent, so clicks do nothing unless the display options supply an action. Second, nominal mode routes clicks to handleViewEvent. Third, a display-options click action replaces the arrow icon. Fourth, the click label is the resolved string of the action's content description, or absent when there is none. It is also worth checking the "overview large" and "overview small" test tags. The small card takes its suffix before the modifier and the large card after it, so mixing up the argument order would be easy to miss.